The playback tests run against a special test Application, PlaybackTestApp, that every test class has to name in @Config and then cast out of RuntimeEnvironment. That app keeps its own stored queue and last-played fields, so tests check fakes rather than the real history store. We want the tests to build their playback wiring directly, against the real history and position stores. They should read and write state the way the product does.

Today each test class carries @Config(application = PlaybackTestApp.class) and casts RuntimeEnvironment.getApplication() to PlaybackTestApp. From that cast it reaches the player, the queue, the session and positions, and it also gets the static await helper and an instance viewModel lookup. PlaybackServiceTest goes further and seeds and asserts on app.storedQueue and app.lastPlayed, which are plain fields rather than the history store. In QueueScreenTest I want to construct a Playback directly and import await from Playback. The view model lookup becomes the static Playback.viewModel(host, ...), and the test keeps reading app.queue.priorityQueue as before. The RuntimeEnvironment and Config imports go away. MiniPlayerTest.queued has to take a Playback, since QueueScreenTest and SleepTimerTest pass their instance into it.

The other tests change the same way. PlaybackServiceTest needs the most care. It seeds history through removeItems and saveItem, and reaches system services through app.app. It then checks getLatestQueue, plus getLatestPlayable after seekTo(0, 0), and these are suspend calls wrapped in runBlocking.

A question I still need to settle is whether a freshly built Playback per test gives each test isolated state. The real stores may keep data between tests in a way the old fakes did not, and I'll check how Playback builds them. The queue screen test should still pin down jump, reorder, scroll-to-current and clearing the priority queue.